The code that reads shared calculation data still wraps accessor results in explicit downcasts that the return types already make unnecessary, such as the cast to Versandarten. These casts clutter the expressions, hide the real types, and should go so the code reads cleanly and type-checks as written.

In getTheDataForKalkParameter I build the list of all shipping methods for "alleVersandarten" by going through Kalkulation.getInstance(), a cast to KalkulationGenerated, getBereicheParameter() with a cast to BereicheParameterGenerated, and then getVersandarten(). That last result is also cast to Versandarten before asNamedObjectIds() is called. If getVersandarten() already returns Versandarten, which I take to be the case, that cast does nothing. I'll drop only that one and leave the two outer casts alone, because I haven't checked whether their return types are narrow enough. Removing a needed cast would break compilation, so the compiler will settle it.

The same clean-up runs through other classes, such as the order types, folding unit types, materials and paper categories, so I'll handle those in the same sweep. Behaviour stays the same. A test should confirm the parameter table still carries every shipping method and the preset "versandart".